Several screens crash when the theme configuration is incomplete or unusual. If a tab colour is set but no button text colour is given, parsing the empty colour throws. If a header or button font style is set to a name outside the supported list, loading the font fails. Neither case should crash or break the screen. A missing button text colour should leave the button's default text colour. An unknown font name should leave the default font. This should hold the same way on every themed screen.

In this activity, when TabColor is non-empty, the back button's background and the title bar get Color.parseColor(TabColor). The code also calls Color.parseColor(ButtonTextColor) without checking it first. Per the existing comment, parseColor throws IllegalArgumentException on anything that is not #RRGGBB, #AARRGGBB or a named colour, so an empty ButtonTextColor crashes here. The font blocks map HeaderFontStyle and ButtonFontStyle against a fixed set of names using equalsIgnoreCase. A name outside that set leaves fontpath1 or fontpath3 null, and Typeface.createFromAsset is still called with it. The comment currently says a non-empty name must be one of the six, which is a requirement callers have no way to know about.

I'll guard the text-colour call so it only runs when ButtonTextColor is non-empty, keeping it nested inside the TabColor check. For fonts, I'd rather skip createFromAsset when the path is null and pass null to setTypeface, which restores the default typeface. That is simpler than adding a fallback font file or a default branch that picks a named font, and it matches "keep the default". In this file I only compare ButtonTextColor to an empty string. The other screens also check for null, and this file's comment does not list ButtonTextColor among the fields that must be present in the Intent, so a null check here probably wouldn't hurt. A value that is non-empty but malformed will still throw; that case is out of scope. The comments need updating to the new rules.

The same pattern appears in the other activities (BookAppointment, UserAppointments, RescheduleAppointment, ProviderDetails), so they need the same treatment. Tests should launch the screen with a TabColor set and ButtonTextColor empty, and with an unlisted font name. Both should launch without a crash, with the default colour and font, while valid values are still applied.